The analytics event messages, SessionCounterEvent among them, still type their shared base-event field with the old CameraKitEventBase type. The rest of the event layer now builds and expects CameraKitEvent2 as the common base. Until SessionCounterEvent stores, accepts and returns the same base type as its sibling events, callers cannot attach one base-event object across all event kinds, and the module will not line up.

Today SessionCounterEvent holds its common header in a private field cameraKitEventBase_ of type CameraKitEventBase. The static setter setCameraKitEventBase takes that type. The getter getCameraKitEventBase returns the stored value, or CameraKitEventBase.getDefaultInstance() when the field is null. The sibling messages are moving their base field, setter and getter to CameraKitEvent2. Those are CameraInteractionEvent, LensViewEvent, CameraKitPropertyEvent and LensUsageEvent. So SessionCounterEvent has to follow, or code that builds one base object and passes it to every event will stop compiling here.

I'll keep the field name, the setter and getter names and the null-fallback behaviour. The getter falls back to CameraKitEvent2.getDefaultInstance(), so callers still never get null. Only the type changes, which keeps the serialized field mapping untouched. Renaming the accessors would spread churn to every call site for no gain. The message-info field list in this class probably names cameraKitEventBase_ by string, so it needs a look but likely needs no edit. Call sites that still build a CameraKitEventBase and pass it in must be found and moved over. A test should set a CameraKitEvent2 on a SessionCounterEvent and read back the same instance. It should also check that an unset field returns the CameraKitEvent2 default instance.